When a language is set, speech content is wrapped in SSML and inserted raw. Text containing an ampersand or angle brackets, such as "猫&狗", produces malformed SSML, and the request fails or the text is spoken wrongly. Such characters should be read out as ordinary text.

Right now buildSsml returns the plain content when params.getLanguage() is empty. Otherwise it builds a speak element with an emotion element whose category is the language and whose intensity is the gain, and it appends params.getContent() without escaping. The Javadoc even says so. Any `&`, `<` or `>` in user text therefore breaks the XML. I'll pass the content through android.text.TextUtils.htmlEncode. It is already on the platform, so I don't need a hand-rolled replace chain or a new dependency, and it also covers quotes. I'll escape only the content. The attribute values come from params fields that are probably controlled values, so I leave them alone. The plain-text branch stays unescaped because no XML wraps it there.

I'll update the Javadoc to say the content is XML-escaped. The batch controller test should set a language such as "happy" and send "猫&狗" through the SSML path. It should assert that the full event sequence still ends in success and completed.